The launch screen code is hard to read and maintain because it calls things by unclear names. The guide pager listener and its callbacks, the permission check and the dialog checkbox setter all use short, meaningless identifiers instead of the support library's standard names. Nobody can tell at a glance which callback fires on page selection or what the permission helper does. The code should use the standard support-library names and clear helper names, with behaviour unchanged: the guide label logic, the four-permission check, the checkbox preference and cleanup on destroy should all work as they do now.

In the launch activity's guide path, I create a GuidePagerAdapter, set it on the ViewPager and register a page listener through `viewPager.a(new ViewPager.f() {...})`. That listener overrides three methods: `a(int, float, int)`, `b(int)` and `a(int)`. Only `b` has a body. It records `currentPage` and sets the button label for pages 1 and 2. The permission check calls `android.support.v4.content.a_2.b(this, permission)` four times. The dialog setup calls `builder.setChecked2(...)`, and onDestroy calls `pagerAdapter.release()`. All of this works, but none of the names tell a reader what is being called. That is the real problem.

These calls correspond to well-known support-library APIs, so I map them to those. `ViewPager.f` is the page change listener, so I register it with `addOnPageChangeListener`. The three callbacks by signature are `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`. The one with the body, `b(int)`, is the selection callback, so its logic moves unchanged into `onPageSelected`. The permission helper is `ContextCompat.checkSelfPermission`, and I still compare it to `PackageManager.PERMISSION_GRANTED`. For the project's own methods I pick names that say what they do. The adapter's cleanup becomes `releaseImages`, and the builder's checkbox setter loses its numeric suffix and becomes `setChecked`. I could wrap the old names in thin aliases instead, but that keeps the confusing names alive. The same cleanup runs through other screens, such as the tab listener in the album gallery and the permission check in HomePresenter, so renaming at the source is the consistent choice.

I need to keep the existing edge cases. onDestroy still null-checks `pagerAdapter` and `viewPager` before touching them, because both exist only on the guide path. Page 0 still leaves the label alone, so after swiping back it keeps whatever text it had last. The checkbox callback must keep writing `isCheckBoxChecked` into the preferences file named by the package, not the class-named file. The analytics code reads exactly that key from that file to decide whether reporting is allowed, so changing either would silently turn off consent. The four permission results are still logged individually, and the method still requires all four.

This file will not compile unless GuidePagerAdapter declares `releaseImages` and LaunchDialog.Builder declares `setChecked` in place of the old names. I still need to check both classes and any other callers of `release` or `setChecked2`. Other places that use the `a_2.b` permission helper should switch to `ContextCompat.checkSelfPermission` as well, and the presenter already does.

For tests, I want a test where selecting pages 1 and 2 updates `currentPage` and the label, and selecting page 0 keeps the previous text. `hasRequiredPermissions` should return true only when all four permissions are granted and false if any one is missing. Toggling the dialog checkbox should write the boolean under `isCheckBoxChecked` in the package-named preferences. Destroying the activity without going through the guide should not throw.